The key-press handlers in the window classes check the back key against a bare literal 4 and use parameter names that differ from window to window (keyCode/intercept, i/booleanTypeParam1, 是否系统处理, 续传事件). The enter-key check is a bare 66. I want them readable and consistent so the handlers can be compared and maintained.

In 窗口解析$按下某键 the handler reads the reference flag and compares keyCode to 4, with only a comment saying 4 is the back key. On a match it calls 返回() and sets the flag to true, then writes the flag back. The behavior is fine. The problem is the magic number, and the English parameter names don't match the 键代码/禁止系统继续处理 names that the login window already uses. I'll compare against KeyEvent.KEYCODE_BACK, which is 4, so the behavior doesn't change. That needs an android.view.KeyEvent import. I'll also rename the parameters and the local to 键代码, 禁止系统继续处理 and 禁止处理, and drop the now-redundant "4 为返回键" comment.

The same rename goes into the other window handlers. That covers the register, "my" and parse-image windows, the main, home and login windows' back-press counters (renamed from A to 返回键次数), and the home search box's enter check, which becomes KeyEvent.KEYCODE_ENTER. A test should confirm that the back key still calls 返回() and sets the flag true. It should also confirm that other keys leave the incoming flag value unchanged.